Clicking on the picture grid in the ECC view selects the wrong cell near the horizontal row borders. The pictures draw their cells 5 px lower than the click handler assumes. Clicks should land on the cell that is visibly under the pointer.

The mouse handler in EccController uses the same cell-size formula as EccDecodedPicture. For 200x130 that gives dxy 30, startX 10 and startY 20. The pictures, however, draw their cells starting 5 px lower, at y 25. As a result, a click in the top 5 px of a row is mapped to that row, while the cell drawn there is actually the row above. The least disruptive fix is to add the 5 px offset to startY in the handler and keep the shared size formula. I also update the comment so it states the drawn origin and why it differs.

In the test, the cell-centre clicks move from y 65 to 70, which is the real centre of row 1. I add a click at (25, 53), which sits inside row 0 on screen but would have counted as row 1 under the old origin. The test checks that this click sets (0,0) to 3 and leaves (1,0) unchanged.